The avatar grid on the edit-avatar screen, like several activities that show the user's head image, loads pictures through classes and methods with unclear names (g_2, d_2, f_2, and calls like a, b, c). Nobody can tell from reading it which placeholders or caching settings apply, and the same setup is copied across screens. We want every screen to load images through the image loading library's normal, readable API, with the same visible behaviour: loading placeholder, same fallback images, caching, and orientation handling. Avatars should look and behave exactly as before.

Right now the adapter's constructor builds its options with a chain on f_2: three calls that pass R.drawable.loading, then three boolean flags set to true, then a final a() that yields a d_2. It gets the loader from g_2.a(), and getView calls imageLoader.a(url, holder.image, options) for each cell. GameListViewActivity, UserCenterActivity, SearchGameResultsActivity, MyGameListActivity and MainActivity follow the same pattern, so the meaning of each letter can't be read from any one of them.

I'm switching to the library's own names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all pointing at R.drawable.loading, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then build(). The loader comes from ImageLoader.getInstance() and each cell is drawn with displayImage. As far as I can tell this matches what the old chain set up: three placeholder slots and three enabled flags. The point is to keep behaviour the same. Adding a shared helper for the options is tempting, since the same block is in every file, but I'm keeping each call site's structure and only renaming, apart from adding gameCatListView.setAdapter(catAdapter) in MyGameListActivity. That keeps the change mechanical and easy to review.

In getView I'm also using EditHeardImageViewHolder in place of HeadImageHolder. It's still built with the adapter passed in and still has the image and select fields. I need to check that this class exists with that constructor and those fields, because the file won't compile otherwise. The selection logic stays the same: mSelector is compared with position and both branches set the mark, so recycled cells don't keep an old checkmark.

The other files need the same import and type swap. The singleton from getInstance() probably has to be set up before any screen uses it, and I should confirm where that happens. A manual check should cover a few things. Every avatar in the grid loads from getAvatar()[position]. The loading drawable shows while loading and again for an empty or failed URL. Scrolling doesn't carry a selection mark onto the wrong cell.